On the fittings screen, tapping a garment asks for confirmation before generating a photo. If the user declines, the garment stays selected, so tapping it again does nothing. Declining should leave the garment tappable again so the user can change their mind.

Today, when a garment is tapped in VslEditFittingsActivity, the selected style is recorded and showConfirmDialog is opened for the GeneratePhoto action. There is an onConfirm that runs runAfterAd(action), but nothing is passed for cancel. After a decline, the selection probably stays set in the view model. A second tap on the same item then looks like a repeat of the current selection, and the dialog does not open again. The simplest fix is to pass an onCancel to the same call that runs viewModel.setSelectedStyle(null). That puts the state back to what it was before the tap. I'd rather do this than special-case re-taps in the click handler, because it keeps the rule "selection means a pending or accepted generation" in one place. I still need to check whether dismissing the dialog by back press or an outside touch also goes through onCancel.

For the test, I'll extend the existing case in FittingJobTest that already checks the ConfirmDialog appears and that the status is still null. It should click the decline view, which is text_view11 in the dialog, then idle the main looper. Next it taps adapter position 0 again, idles once more, and asserts that a ConfirmDialog is present again.